Switching screens with ChangeUI sends the wrong lifecycle calls. The first switch never stops the screen being left, later switches stop it twice, and re-showing the current screen stops it while it stays visible. Each switch should stop the outgoing holder exactly once and never the one shown.

ChangeUI stops the last entry in holderList only when the list has more than one entry. That check runs in both the new-holder and the cached-holder branches, before the holder is added. After onResume it also stops the entry at size − 2 once the list has more than two entries. On the first switch the list holds one holder, so neither check fires and the first screen is never stopped. On later switches the holder at size − 2 after the add is the same one already stopped, so it gets onStop twice. If a cached holder is shown again while it is already on top, the pre-add check stops it. After the add, size − 2 is that same holder again, so it is stopped a second time while it stays on screen.

I will fix this with one stop, before the add, whenever the list is non-empty. In the cached branch the stop is skipped if the top entry is the holder being shown. I will drop the post-resume stop entirely rather than patch its bounds, because it only repeats the first stop. A fresh holder can never equal the top entry, so that branch needs no identity check. A test should switch A, B, B, A and expect A+, A-, B+, B+, B-, A+.